The GraphQL response adapters build their field-name lists through an unclearly named helper, fo.b_2.a0 and b0. Their comments also name a check, eo.a_2.q, that does not match the Intrinsics.checkNotNull calls that actually run. Readers can't tell what these adapters do. The lists and comments should use plain, recognisable Kotlin standard-library calls and describe the code accurately.

In CatalogItemQueryAdapter, responseNames is built with fo.b_2.a0("getCatalogItem"). Its purpose is unclear, though the adapter passes the list to the reader's name selection as an ordinary list of field names. Sibling adapters use fo.b_2.b0 with a String array in the same way. The inline comment says getCatalogItem passes through eo.a_2.q before GetCatalogItemData is built, but the statement right below it is Intrinsics.checkNotNull(getCatalogItem). That comment misleads anyone tracing the null handling.

I'll switch the list to CollectionsKt.listOf("getCatalogItem") and import kotlin.collections.CollectionsKt. The Kotlin runtime is already on the classpath through Intrinsics, so this adds nothing new. I'll also fix the comment to name Intrinsics.checkNotNull. I'm not writing a local helper or wrapping Arrays.asList, because sticking to the stdlib keeps this adapter in line with the others that get the same treatment. The other adapters pass an array to listOf, and their list order has to stay the same because selectName indices depend on it. This file has a single name, so index 0 is unaffected. A test should confirm that responseNames still equals ["getCatalogItem"], and that parsing with the field missing still fails the null check.